The Robolectric test helpers are copied across test classes, and the copies have drifted. Each class has its own way to idle the main looper until a condition holds: some give up after 10 s and return false, some fail, and one returns a value. Each class also idles the looper with the full shadow call and taps a confirmation's Yes button its own way. The abstract screen test base has its own copies too. I want one shared set of helpers that every screen test uses, with one wait and timeout rule, so that the tests act the same and are easier to read.

The abstract CloudScreenTest has its own protected static await(Callable<Boolean>). It calls shadowOf(Looper.getMainLooper()).idle() every 50 ms, returns true as soon as the condition holds, and returns false after 10 s. Its confirm(View) clicks the icon and idles the looper. It then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_POSITIVE through click(). Its click() idles the looper the same way. Fixtures already has yes(), which does that same positive-button tap. Other test classes hold their own copies of await, until, next, type and error.

The plan is to put the shared helpers in Fixtures: idle(), a generic await that treats null or false as "not yet" and uses a single timeout, until() that asserts on top of await, and the screen and dialog helpers. CloudScreenTest then drops its protected await and imports Fixtures.await, idle and yes statically. confirm becomes icon click, idle(), yes(). click keeps its performClick and switches to idle(). I could keep a protected await in the base class that delegates to Fixtures, but an override point nobody overrides adds nothing. Subclasses that call await unqualified still resolve it through the static import only if they import it as well, so they probably need their own imports now.

There are edge cases. The shared await returns the raw value, so a Callable<Boolean> call site still gets Boolean and a false result when the wait times out. Callers that used the result in assertTrue keep working as long as the lambda never returns null. The timeout grows to 30 s, which only matters for failing runs. yes() already idles after its click, as click() did, so confirm idles as often as before. The DialogInterface, AlertDialog, Looper and Callable imports become unused here and can go. The existing screen tests passing unchanged against the shared helpers is the check that they behave the same.